Some surveys have "Open Ended Multiple Choice" questions whose answer options carry no answer type, for example a competitor price question with one option per brand. Reps must be able to tick a choice, type a value for each option, and submit. The server should then hold both the typed values and the ticked choice. This behaviour needs a regression test so that a rep's price entries are never silently lost.

The seeded surveys in this test class probably cover only questions whose answers are fully described. Nothing yet pins down what happens when a choice question's answers have just an id and a description and no answer type. I want a test that seeds exactly that case. I'll add a question of type "Open Ended Multiple Choice" to the second survey, at question order 2, with no parent and two answers, "FizzCo price" and "JuiceMax price". The test then drives the UI the way a rep would. It opens "Competitor prices", taps "JuiceMax", and fills in the text fields that belong to the question. I reach those fields through the parent of the first EditText under survey_questions. That avoids depending on ids the form may not assign. I'm assuming the two inputs are siblings at positions 0 and 1, so if the layout differs the test will need another look.

The outcome should be checked on both sides. After submit, the app must return to SurveysActivity, which shows that validation did not reject the form. The stored submission, fetched through find_latest_salesrep_survey_submission for survey 2 and rep@example.com, must contain ["55","60"] for the typed values and ["JuiceMax"] for the selection. Checking the server, not just the screen, catches the case where the values appear in the form but are dropped when the submission is built. No production code needs to change alongside this test.